Stickers picked from the picker that are meant to be recoloured never receive a colour filter when they are added. As a result, the bitmap sticker editor cannot show or apply a solid colour to them. When the picked item is marked as a text-colour item, the new sticker should start out colourable.

Today the pickerEvent observer in CreatorActivity builds the sticker with BitmapSticker.create from the item's path, isAsset and bitmap, then passes it to addSticker. The item's isTextColor value is never carried onto the sticker, so state.isUseColorFilter keeps whatever default create gives it. The reworked bitmap panel now decides its pro status and colour swatch from state.isUseColorFilter. The colour picker now also handles bitmap stickers. Because of this, stickers that should be tintable stay plain.

My fix is to set state.isUseColorFilter from it.isTextColor in an apply block right where the sticker is created. That keeps the flag on the sticker's state and avoids widening create's signature. I still need to check that create does not reset the flag later, and that the state survives being saved. A test should pick a text-colour item and a normal item, then assert the flag on each added sticker and check that the swatch shows only for the first.